Every start of the barcode overlay creates a new Timer to clear stale results, and stop never cancels it. Only its task is cancelled, so each start/stop cycle leaves a timer thread alive. Stopping the overlay should end its timer thread so repeated scanning sessions stop accumulating threads.

Right now, start in BarcodeOverlays builds a TimerTask and hands it to a new Timer via scheduleAtFixedRate, with zero delay and a period of drawMode.clearTimeoutMills. That Timer is never stored. When stop runs, it calls resetOverlay and cancels clearTask. Cancelling a TimerTask only stops that task from running again. The Timer's background thread stays alive waiting for more work, so every start/stop cycle leaks one thread. The fix is to keep the Timer in a nullable clearTimer field and cancel it in stop next to the task, which ends its thread. I'll keep making a fresh Timer on each start rather than reuse one, because a cancelled Timer can't be scheduled again. UIFeedbackOverlays has the same leak and gets the same treatment.

Cancelling the Timer can't interrupt a clear that is already running, but it ends the thread once that run finishes, so I don't expect harm. If stop is called without a prior start, the started guard skips both cancels. A test should run several start/stop cycles and check that no timer threads are left over. It should also check that start works again after stop, which means a new Timer gets scheduled.